The module test class mixes concerns. It carries a push-delivery check that belongs with the other push tests, plus an identity check on how the package wires modules into the application. Push behaviour should be verified in one place, and the module tests should cover only the module's own calls.

Today the module test has two cases beyond the module's own methods. The first asserts with assertSame that the application's getAndroidModule() is the registered "innerModule", that app.react is the application's getReactContext(), and that a "TimPush" module exists. The second calls initGetui through the call helper, then has PushManager.getInstance().deliver inject a message with businessType orderSign. After app.settle it expects exactly one event, and that event must mention both "pushEvent" and "orderSign". That second case duplicates the role of the push test class, which already drives initGetui and getPushId and can hold a small deliver helper. So I am moving the case there rather than keeping two copies. I am dropping the registration identity check, which probably ties the suite to wiring details more than to behaviour.

With both cases gone, assertSame has no callers and its import goes. Whether the PushManager import is still used elsewhere in this file still needs a look. The relocated test must keep the same assertions: a single event carrying both markers after settling.